In SnapshotFilter, pages that come back with a non-200 status are currently dropped without anything being written to the client, so error pages with real content never reach the browser. Non-200 pages should still be served, just not cached. Redirects and errors the handler already answered itself need no further output.

Today, after building or fetching the WebPage, the filter returns early whenever `page.isOk()` is false. That return comes before any output is produced, so a 404 or 500 page with a rendered body never gets sent. The comment claims writeResponse never writes non-200 pages, and that is probably outdated. Only 200 pages are put in the cache when `cachedData` is null, and I want to keep that. So I fold the isOk check into the cache condition and keep the early return only for non-200 pages with nothing left to write.

That case is when the handler called sendRedirect or sendError directly on `res`. Either the response is already committed, or no body was captured. I check `res.isCommitted()` or an empty `page.getBody()` and return then. Otherwise control falls through to the existing write path.

Tests should pin down four things. A 404 page with a body is written and not cached. A redirect writes nothing further. A 200 page is still cached once. The finally block still restores the thread name.